The tablet "follow us" screen rebuilds its whole layout every time the activity resumes, even when the orientation has not changed since it was last shown. That redraw wastes work on every return to the screen and throws away the current views for nothing. The layout should be reloaded on resume only when the orientation has actually changed, or when it has never been loaded.

Right now onResume in FollowUsTablet always calls onConfigurationChanged with the current configuration. Its purpose is to catch an orientation change that happened while the activity was paused. Because the call is unconditional, every resume runs setContentView and attaches the listeners again, even when nothing has changed. The fix is to remember which orientation was last applied and skip the forced call when it matches. I keep the value in a field that starts at Configuration.ORIENTATION_UNDEFINED, so the first resume always loads a layout. I set the field inside onConfigurationChanged rather than in onResume, so a real configuration change delivered by the system also updates it.

One edge case is an orientation that is neither landscape nor portrait. It still gets recorded, and the current layout stays as the existing comment describes. A second resume in that state then skips the call, which does no harm. A test should check three things: the layout is set on the first resume, a resume with the same orientation does not set it again, and a resume after a rotation while paused does.